The setting repository, like many network call sites across the app, returns and builds requests through a home-grown ApiObservable wrapper. That wrapper lives under several package names with different factory names (fromRequest, from, request). Its session service and scheduler provider imports also point at scattered packages. The repository's two calls, the IM settings fetch and the Lisa switch, should expose plain RxJava 2 Observables. They should import the shared session service and scheduler provider so the module builds against one consistent set of dependencies.

Right now getIMSettings and switchLisa both return ApiObservable<JSONObject> and wrap the built RequestBuilder with ApiObservable.fromRequest. The file imports that type from rx.ApiObservable, SchedulerProvider from threading, and ISessionService from the session api package. Other call sites pull the same-named wrapper from reactive, app.rx and app.api, using from under both reactive and app.rx, fromRequest under reactive, and request under app.api. That is the real problem: no single ApiObservable exists to depend on. The RequestBuilder is already the rxjava2 one, so its build() output can probably go straight into Observable.create, and the wrapper adds nothing I need.

I could pick one of the existing ApiObservable variants and point everyone at it. That would still leave a custom type in every public signature, though, and callers would keep needing a bridge to standard operators. Returning io.reactivex.Observable directly is simpler. It matches what the other repositories and presenters are moving to, and it drops a layer. The chained parser, api name, params or data string and the rest of the builder calls stay as they are. The Lisa switch still sends buyerId and flag as a JSON string in the data, not as params. I also point SchedulerProvider at app.threading and ISessionService at the foundation router login service.

ISettingRepository's method signatures have to change to Observable<JSONObject> along with this class, and any subscriber typed against ApiObservable needs a look. I should check that the existing subscribeOn/observeOn pairing still holds after the swap, since the comment promises main-thread delivery and subscribers touch views. A test should check that each method's observable emits the parsed JSONObject, and that results arrive on the main thread.